The premium screen's code carries some noise that hurts readability and draws lint warnings. The billing error callback casts the error type and debug message to types they already have. The subscription list's layout manager gets a bare number for its orientation, which hides that the list is vertical. There is also an import that is now unneeded. Clean this up without changing what the user sees: the same log and toast text, and the same vertical list.

In onBillingError, the code builds the log and toast strings by casting error.getErrorType() to ErrorType and error.getDebugMessage() to String. These getters probably already return those types, so the casts do nothing. The ErrorType import exists only to support them. If I drop the casts, string concatenation still calls toString on the enum and appends the message as it did before, so the output does not change. Once the casts are gone, ErrorType has no other use in this file that I know of, so I can remove the import. I should check that nothing else here refers to it. Then the build will tell me if I missed one.

For the recycler view, LinearLayoutManager receives the literal 1 as its orientation. That value is LinearLayoutManager.VERTICAL, so using the named constant keeps the behavior identical and makes the intent clear. I could instead use the single-argument constructor, which defaults to vertical. Naming the constant keeps the reverseLayout flag set to false explicitly, and the line stays closer to what it is now. A test has little to pin down beyond this: the error toast and log text should come out unchanged, and the subscription list should still scroll vertically in normal order.